After posting a comment, when the reload brings more than one new comment, the comment list shows them in the wrong order. Tapping a row can then open a different comment's thread. Rows should follow the incoming order so each tap opens the comment it shows.

When `list` already holds items, `ActivityCommentAdapter` builds `commentListBeen` by walking `dataList`. Each incoming item that matches no existing `cId` is pushed to index 0. With one new comment this happens to work. With two or more, they end up reversed relative to `dataList`, and they sit ahead of the matched items rather than where they came. The caller's click handler indexes the incoming list, so the displayed row and the opened thread disagree. I'll append new items with a plain add instead. The matched branch probably appends too, and if so the result mirrors `dataList` exactly.

The alternative, changing the click handler to read from the adapter, is not the direction I'm taking. The incoming order is already the intended order, newest first. A test should have another comment arrive before publishing, so the reload brings two new ones. It should then check that row 0 shows "我想参加" and that clicking it opens the thread whose `cid` is that comment.